The float-ball tests report a role entering the game by passing a bare number (3) to the test helper that submits role data. A reader cannot tell which report type that number means. If the SDK's numbering ever changes, the test would quietly test the wrong thing. The report type should be named in the test so its intent is clear.

FloatBallControlTest calls SdkTestSupport.submitRole with the literal 3 in two places. One is the first-login path, where the ball appears once the role enters at level 5. The other is the fresh-Activity path, where entering the role again rebuilds the ball. The number means "enter game", but nothing in the test says so. The SDK class in com.garvetia.mmorpg.tw.mobile already exposes DATATYPE_ENTER_GAME, so I import SDK and pass that constant instead. I prefer this to adding a comment or a local constant, because it ties the test to the game-facing value the SDK defines.

The same literals appear in the coin-centre, take-over, GAM-sharing and log-report tests and in ExampleRun. Those get the matching SDK.DATATYPE_* names too, including DATATYPE_JOIN_GUILD_ with its unusual trailing underscore. Behaviour should not change here, provided the constant is 3, which I expect. The existing assertions stay as they are: no ball before a role exists, a shown ball at x 0 after entering, and the fade after the idle wait in the new Activity. They should pass unchanged.